When a DER read fails in SignEnvelope and the code falls back to PEM input, the stream opened on the header-stripped temporary file is never closed. That leaks a file handle and can keep the temp file locked. The stream should always be closed, whether decoding succeeds or throws.

In the PEM fallback inside the DER CapiException handler, when containsHeaders is true the code passes a new FileInputStream on tmpNoHeadersFileName straight into Util.base64Decode. Nothing keeps a reference to that stream, so nothing can close it. If decoding or the later signing throws, the handler rethrows capiExc and the descriptor stays open until garbage collection. On Windows that probably also stops the temp file from being deleted.

I'll declare the stream before the PEM try block so it is in scope for the finally, assign it where the headers case opens the file, and close it in a finally guarded by a null check. Any close exception gets swallowed so the DER exception that gets rethrown isn't masked. I'm not relying on closing derStream, because it's unclear whether whatever base64Decode returns closes its source. The case with no headers never opens this stream, so the null check covers it. A test should run a PEM input with headers through a failing path and check that the temp file can afterwards be deleted or reopened.